In the sell payment dialog, a few cases of the balance payment option act wrongly. When the balance is too low, only the balance checkbox is hidden and its row stays visible. When the Alipay and WeChat checkboxes are both absent, the pay type is never recomputed, so a stale value can be sent to the server. When no password-free limit has arrived from the server, the payment step can crash. Balance payments should give the right pay type, show a clean layout and never crash.

When the balance is too low, the code sets payType to "1", hides payYeCb and unchecks it, but leaves payYeLl visible. That probably leaves an empty balance row on screen. I want the whole row hidden along with the checkbox.

setPayType only computes a code when both payWxCb and payAlCb are non-null. Otherwise it does nothing, so payType keeps whatever it held before, and its doc comment even says so. In a dialog with only the balance box, ticking or unticking it would not change what gets sent. I am adding an else branch: "3" when payYeCb is checked, "" otherwise, and updating the comment to match. That branch assumes payYeCb is never null when both other boxes are; I still need to check that the layout always inflates it. I am not trying to handle the case where only one of the other boxes exists. The current structure does not cover it either, and that would be a separate change.

In the pay step, for balance types "3", "4" and "5" with a password set, the skip-password check parses cpaMoney straight away whenever getNeedPayPassword is "1". If the getMoney response has not filled cpaMoney, Double.parseDouble throws. I am adding a null check before the comparison, so a missing limit simply falls through to the password dialog. I am not adding a default limit, since asking for the password is the cautious fallback.

Tests should cover three things. With only payYeCb present, toggling it gives "3" and then "". A low balance hides the row. A null cpaMoney opens the password dialog instead of crashing.